The default reply handler for the asset pack service is harder to follow than it needs to be. It has three extra constructors that do exactly what the plain one does; callers choose one by passing a typed null. Two callbacks carry a meaningless "2" suffix. Log levels are bare numbers, and parameters have names like bundle2 and n. This makes it hard to see what each reply does and which connection it releases. I want the handler and its callers tidied up so the code explains itself. Runtime behaviour and log output must stay exactly as they are now.

Today SessionCallback releases a connection on every reply and writes a log line. For keep-alive replies that is keepAliveConnection; for everything else it is serviceConnection. Only onError2 touches the completer: it reads "error_code" from the bundle, which gives 0 when the key is missing, logs it, and fails the completer with an AssetPackException built from that code. Alongside the two-argument constructor there are three more that take a byte[], char[] or int[] that is always null and never stored. CancelDownloadsTask, NotifyChunkTransferredTask and NotifySessionFailedTask each pick a different one. The class comment and a comment in NotifySessionFailedTask both admit the overloads behave the same.

The confusion is all about naming and shape, not logic. The array overloads make a reader wonder whether the array type changes anything, and it does not. The names onKeepAlive2 and onError2 suggest a second variant exists somewhere. The literals 4 and 6 force a reader to remember Android's log priorities. I will delete the three overloads and have every task call the two-argument constructor. I will rename the two callbacks to onKeepAlive and onError, and pass Log.INFO and Log.ERROR to the logger. Log.INFO is 4 and Log.ERROR is 6, so the level passed in does not change. I will also rename bundle2 to extras and n to errorCode, and fix the class comment so it no longer mentions the overloads.

I could keep the overloads and just document them, or keep the old method names and add forwarding methods under the new names. Both leave the noise in place. Since every caller is in this package and each one is being edited anyway, a clean cut is simpler. While I am in those task classes, I will also drop the local copies of manager and the redundant return statements. I will give their constructor parameters real names too, such as sessionId, moduleName, chunkName, sliceIndex and callbackCompleter. GetChunkFileDescriptorTask gets the same parameter naming and a Log.ERROR in its failure log.

The renames are the risky part. These methods override CallbackBase, so the base declarations must change too. The base class probably routes incoming service calls to them, so that routing needs a look to make sure it reaches the new names. I also need to check whether CallbackBase already declares an onKeepAlive or onError with another signature. That would clash or overload by accident. KeepAliveCallback overrides onKeepAlive2 and calls super, so it has to be renamed in step. Its @Override will flag it if I forget, but only if the base changes too. Any other subclasses or direct callers of the old names probably exist and need the same treatment.

The behaviour has to stay the same in the details. A missing "error_code" must still come through as 0. onError must still release serviceConnection before it fails the completer. Keep-alive must still release keepAliveConnection and not serviceConnection. In NotifyChunkTransferredTask and NotifySessionFailedTask, a RemoteException is still only logged and the completer is left alone. CancelDownloadsTask still fails its completer with a wrapped RuntimeException.

Tests should check each reply path. onError with a given code should release serviceConnection, log at error level and fail the completer with that code. onError with an empty bundle should give code 0. onKeepAlive should release keepAliveConnection, and in KeepAliveCallback it should set the result from "keep_alive". The other callbacks should release serviceConnection and leave the completer unfinished. A test that sends a real error reply through the base dispatch would show the renamed methods are actually wired up.